Killing an enemy currently gives the player ammunition instead of points. Kill rewards should count toward the player's score, as the end-of-stage results and high-score tables expect. Otherwise a player's score does not reflect the enemies they defeated.

In Enemy, every kill path calls player.addAmmo with the reward. That covers onHit, which drops hp to 0 and sets STATE_DEAD, and the per-type death branches in the update switch: 15 for the first case, 30 for TYPE_SAMSON, 20 for type 2. These values read like point rewards, and the surrounding code tracks score, stage bonus and best scores. So the call goes to the wrong counter, and the reward tops up ammo while the score never moves. The fix is to call addScore with the same amounts in each place. The reward values stay as they are. Only where they land changes.

Turret has the same pattern with 25 in both its direct-hit and hp-reaches-zero paths, so it gets the same switch. Its comment still says "rewards 25 ammo" and probably needs updating too. I also need to check that addScore exists on Player and adds into the counter the results screen reads. A test should kill each enemy type and the turret and assert that score rises by the expected amount while ammo stays unchanged.